In search results, a picked word's entry prints its synonyms and same-root words as raw structured data, braces and all, instead of readable text. These two sections should read as plain words like the rest of the entry, so users can actually use them.

The detail builder in SearchActivity appends word.getSyno() and word.getRelWord() straight into the HTML string. Both fields are probably structured values stored as JSON, and appending them calls their default string form. So the user sees something like braces and keys instead of "cheerful" or "happiness". The emptiness checks on getSyno() and getRelWord() are fine and should stay as they are. Only what gets printed is wrong.

The word model already seems to have formatted accessors, getSynoStr() and getRelWordStr(), so I'll call those rather than parse JSON inside the activity. That keeps the formatting in one place. I still need to check that both exist and return readable text. I should also look at the antonym and derived-word sections for the same problem. The test should pick "happy" and assert that the entry contains "cheerful", "happiness" and "unhappy adj.". It should also assert that the entry contains no "{" anywhere.